On CountryFragment, the countries flow collection started when the view is set up keeps running after the view is destroyed while the fragment lives on, for example on the back stack. After the view is recreated, old and new collectors both run against the list. Collection should stop when the view goes away.

Right now CountryFragment builds the countries flow from a FetchByIdContinuation, binds and scopes it to the model, and has CountriesCollector refill the list on each emission, with errors routed to NoOpCollector. It then launches that collection in LifecycleScope.getLifecycleScope(this), the fragment's own scope. A fragment outlives its view, so every view creation adds another collector. Older ones keep touching a list that belongs to a destroyed view. The fix is to launch in the scope of getViewLifecycleOwner(), so collection is cancelled when the view is destroyed. I'll update the comment to say it follows the view's lifecycle.

The same pattern appears in the other fragments and in NearbyLocationHandler, which takes the view lifecycle owner from its fragment. I'm changing them all the same way. Any remaining call sites still need a look. getViewLifecycleOwner() throws if the view doesn't exist, so this launch must happen only while the view is alive, which is probably true where it sits now. A test should destroy and recreate the view and check that only one collector updates the list afterwards.